When feedback is submitted, the context JSON is queued and stored exactly as the client sent it. Secrets inside it, such as a password field, reach the database unmasked. Only the masked form of the context should be persisted, so sensitive values never end up in the feedback queue.

Today the validator builds a masked tree, contextNode, from the submitted context. But ValidatedFeedback carries the raw contextJson string next to it, and that raw string is probably what the service writes into CONTEXT_JSON. So a value like "s3cr3t" under "password" is stored verbatim, even though the masked tree exists. The simplest fix keeps the record's shape and changes only the value: when context was supplied, contextJson becomes contextNode.toString(). When context was absent, it stays null. That way no caller of the record has to change. I need to confirm that contextNode is the masked node and not the raw parse. The record's javadoc also has to say the JSON is the masked one.

The key edge case is a missing context. The tree is still non-null, probably an empty object, so I can't serialize it blindly. I have to check the raw contextJson for null. A test should post a context holding a password and check that the stored CONTEXT_JSON contains "password":"***" and does not contain the secret.